The code that reads and writes the stored "music" data uses vague local names. In the create-room screen, the stored channel JSON is called `message`, and the empty list handed to a new channel entry is called `commentsList` even though it holds `PopularListBean` items. Readers misread what these values hold. Rename them so each name says what it is, with no change in behaviour.

In `MusicCreateRoomActivity`, the string read from the "channelBean" preference is stored in `message` and then parsed into a `ChannelBean`. When saving, a fresh `MutableList<PopularListBean>` named `commentsList` is passed into the new `ChannelListBean`, and the bean is written back. Neither name fits. `message` hides that this is serialized channel data, and `commentsList` suggests comment objects when the type is `PopularListBean`. I'm renaming them to `channelJson` and `popularListBeans`. That matches the `channelJson`/`popularJson` convention being applied to the same kind of reads in the other screens and fragments, so every "channelBean" and "popularBean" read looks the same.

This is a pure rename. The null-safe add on `channelBean?.channelListBeans`, the fixed `R.raw.music3` track, and the full write-back to "channelBean" all stay as they are, and so do the comments describing them. Both names are locals, so nothing outside this method depends on them. No new test is needed. Any existing check on creating a room should still show the new entry appended and the stored JSON replaced.